Each report query dialog hardcodes its own permission code string, such as "Z.02.05" for the customer sign-in summary, to look up the module name it sends with the query. These magic strings are scattered, easy to mistype, and drift out of sync. The codes should come from one shared place instead.

In ReportQueryDialogTHTJ, building the query param puts "Z.02.05" into a local moduleCode. It passes that to PermissionAccess.getPermissionByCode and sets the returned permission's name as the module on the param. The same pattern repeats across the sibling dialogs with "Z.02.01" through "Z.02.06". Nothing ties a code to the report it means except a comment. I'll replace the literal with a named constant in the report section of the MenuPressionStatus dictionary, here CUST_SIGNIN_SUM, and import it. The two locals then collapse into one expression.

The constant has to hold exactly "Z.02.05". If it doesn't, the lookup may return null, and getName() would then throw, or the dialog would quietly pick up the wrong name. That constant probably still needs to be added or checked in MenuPressionStatus. A test should assert that each Report constant equals the literal it replaces, and that the module this dialog sends is unchanged.